Code across the player app, including the settings screen, the live TV screen, the update/sync action, the Track model and the button composables, does its null checks and equality checks through an oddly named helper class, E3.k_2, with one-letter methods (e, a, b, d). A reader cannot tell what `k_2.a` or `k_2.e` does without opening it, and the Track doc comment has to refer to these names too. I want these calls switched to the standard, clearly named Kotlin runtime checks, so the code reads plainly, with no change in behaviour.

Right now the settings content routes four kinds of check through E3.k_2. Calls to `e(columnScope, "$this$Section")` and `e(itemScope, "$this$item")` check the receiver parameters of the Section and item lambdas. Calls to `a(...)` test equality: `composer.K()` against the row, column, list and item hashes before `A.Z_2.r` runs, each language code against "multi" when building `filtered`, and `code` against the current language to compute `selected`. One `b(notice)` asserts that the licence notice string is non-null before it is drawn. One `d(lastContact, "replace(...)")` checks the result of the 'T'-to-space replacement. The argument messages fit the Kotlin intrinsics exactly: parameter names for checkNotNullParameter, an expression label for checkNotNullExpressionValue, a bare value for checkNotNull, and two objects for areEqual.

The problem is readability, not a fault. Single-letter methods on a class with an unclear name hide what each line is for, and every reviewer has to relearn the mapping. Because `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, pointing at it directly removes that extra layer. Another option is to give k_2's methods descriptive names or wrap them. I am not doing that, because it keeps a second helper class alongside the standard one with the same job. Before switching, I still need to confirm that each k_2 method behaves like its Intrinsics counterpart, meaning the same null tolerance in `a` and a comparable exception on failure in `e`, `b` and `d`. Probably they match, but that is worth the look.

In this file I use fully qualified names and add no import, because the file already writes `kotlin.Unit` and `kotlin.Pair` that way. The Track file uses an import, and there I replace `import E3.k_2` with an import of Intrinsics and update the doc comment to name checkNotNullParameter and areEqual. In the Track constructor, `lang` remains the only String left without a null check.

Edge cases to keep intact: areEqual has to treat two nulls as equal and one null as unequal. That matters for `composer.K()` on the first composition, for `selected` when `language.getValue()` is null, and in LiveTvScreenKt, where ids are matched against null when `current` is null. The "multi" filter has to drop exactly that key and nothing else. The notice check only runs after the code has seen that `error` is non-null, so it should never throw. ButtonComposables compares against a boxed `Integer.valueOf(compositeKeyHash)`, and that needs value equality, not identity. areEqual uses equals, so this holds.

The same substitution applies in LiveTvScreenKt, UpdateAndSyncAction (the "ready" state checks, the Pattern check and the messageId parameter check), Track, ButtonComposables and the other files that use these helpers. After that, I should search for any remaining E3.k_2 callers to decide whether the class can go. That is a separate step and needs checking before anything is removed.

Tests should fix the behaviour that already exists. Track's constructor throws when id, label or note is null and accepts a null lang. Track.equals returns true for two tracks with null lang and false when only one is null. The settings language list excludes "multi". The row whose code matches the current language is the only one marked selected, and none is selected when the language is null. The last-contact text is the first 16 characters with 'T' replaced by a space. In the update flow, install is attempted only when the state equals "ready".